The QR code export-file request uses field names like pixKey, fullName, transactionValue and bankName that don't match what its parameters carry. bankName, for example, holds the user's message. The request model should use the same names as the QR code params so they map one-to-one and stay readable.

Right now QRCodeExportFileRequestMapper builds a QRCodeExportFileRequest by renaming every param except format. The key goes to pixKey, the name to fullName, the amount to transactionValue, and the qrcode to qrCode. The odd one is message, which lands in bankName, a field whose name suggests something else entirely. The sibling QRCodeGeneratedRequestMapper and its link mapping are moving to key, message, amount and enableOtherBanks. So the export request should follow the same convention: key, name, amount, message, qrcode. Keeping the old names would leave one mapper inconsistent, and bankName would keep misleading readers.

The constructor arguments only compile once QRCodeExportFileRequest itself renames its properties. Any serialization annotations on those properties probably need a look so the JSON field names sent to the backend come out as intended. The format conversion and toPixItemKeyData stay as they are. A test should build params with distinct values and assert that each request field, especially message, carries the matching param.